An app-to-app deep-link call whose timestamp lies a minute in the future is probably accepted today, although one a minute in the past is rejected as expired. Both should be refused with the same "타임스탬프가 만료 되었습니다." alert, so a call is only honoured when its timestamp is close to the device clock.

The start activity already checks the timestamp carried in the call data on onNewIntent. A call sixty seconds old raises the "타임스탬프가 만료 되었습니다." alert. My guess is that the comparison only measures how far the timestamp lags behind System.currentTimeMillis(), so a negative age passes as fresh. I want the window to work in both directions by comparing the absolute difference against the allowed window, or an explicit bound on each side. I will keep the same alert rather than add a new message, because callers and tests already key on that text.

In the test I send a call dated now plus 60_000 ms with the same DevProd/S100 data, after a valid call has already loaded frmDeliveryProduct. It should pin down that the expired alert appears. I then reset ShadowAlertDialog so the existing stale-timestamp assertion reads its own dialog, not the one left by the future call. The valid-call path must still load the page and set Util.IsAppToApp.